The solar screen shows its figures behind bare symbols: a sun glyph for current output, and "+", "-" and "=" for produced, used and net energy. The savings line is just four values separated by slashes. Users can't tell what each number means, and none of it can be translated. Each line should carry a readable, localizable label, such as "Produced: 23.3 kWh" and "Now: 2.4 kW".

Right now `bind` in the pager adapter's page holder builds each line with Kotlin string templates. It writes "\u2600 $it" for the optional current output, "+ …", "- …" and "= …" for production, consumption and net energy, and joins trees, gallons, fuel and dollars saved with " / ". The meaning sits only in those symbols, and because the text is hardcoded nothing can be localized. I'll move each of these lines to a formatted string resource and call `context.getString` with the model values as arguments. The adapter already holds a `context`, so I only need to import the app's `R`. The resources I need are solar_current_output, solar_produced, solar_used, solar_net and solar_saved. They have to be defined in the strings file, probably in every locale the app ships, and the saved line needs four placeholders in the right order.

The behaviour around these lines stays the same. Current output is still added only when it's non-null, and the data-point, graph-label and sunrise/sunset/forecast lines keep their current form, since they are data, not labels. The model values are already formatted strings like "23.3 kWh", so I pass them through as they are and don't reformat units. The services screen test looks for exact text, so it needs updating. It should check that "Produced: 23.3 kWh" and "Now: 2.4 kW" appear, which ties the English wording to the resource formats.